The major search results screen can mix up results when the user searches again while earlier requests are still in flight. A "load more" reply from the old keyword can arrive after a new search has started. It then appends old rows to the new list and moves the page counter forward. Tapping a result and then searching again before the detail check returns can also open or log the wrong major, or fail if the row no longer exists. Stale replies should leave the current results alone, and a tap should always act on the major that was tapped.

Right now `searchAll` reads the key from `SearchActivity`, sets `mPage` back to 1 and fires `searchMajorType`. `loadMore` sends the same kind of request with whatever `mPage` holds. Its `onSuccess` always appends to `mMajorList`, notifies the adapter and bumps `mPage`. Nothing links a load-more reply to the search that started it. If the user pages, then searches again, the older reply can land after the reset. It adds rows for the old keyword to the new results and skips a page of the new search. The item click has a similar problem. It calls `mMajorList.get(position)` again inside the `getHasMajorDetail` callback, so it reads the list as it is when the reply comes back, not as it was at tap time. If a new search has replaced the list by then, the index points at a different major or past the end.

For the click, I take the id once, before the request, and use that value for both `informationGathering` and `MajorDetailNewActivity.start`. For load-more, I want a cheap way to tell a stale reply from a current one. Cancelling the old call would be cleaner, but `RetrofitRequest` here only takes a callback, and it probably does not hand back anything I can cancel. Capturing `mKey` and comparing it is not enough either, because searching the same word again also resets `mPage`, and an old reply would still look valid. So I keep an int counter, `mSearchGen`, and bump it in `searchAll` next to the `mPage = 1` reset. `loadMore` captures it in a final local, and `onSuccess` appends rows and advances `mPage` only when the counter still matches.

The `mSmartRefreshLayout` null check and whatever follows it should stay outside the guard. Even a stale reply needs to end the load-more state on the layout, or the footer could be left spinning. I am not changing what `searchAll`'s own callback does with the list. That likely deserves a separate look if two full searches can overlap. The empty-page case is unchanged: a successful current reply still moves `mPage` on even with no rows.

A test should pin down two things. First, start a load-more, trigger `searchAll`, then deliver the old reply: the list must hold only the new search's rows, and `mPage` must not advance from that reply. Second, tap a row, replace the list before the detail check answers with isset 1: the started activity and the logged event must carry the tapped id.